The word details screen has three problems. It keeps running after it decides to close when it gets no word. It puts the raw word straight into the lookup URL, so words with spaces or special characters can break the request. Its network request keeps going after the user leaves the screen. The screen should stop cleanly in each case, and a late response should not arrive for a screen that is gone.

In `onCreate`, when the "data" extra is null or empty, the code calls `finish()` and then carries on. It sets the title and builds a URL from an empty or null word, and it sends the request anyway. I need to return right after `finish()`. The URL is currently built by plain concatenation of `API.ResultDataSetFirst`, the word and `API.MatchTypeExact`. Odia text, spaces or characters like `&` or `#` would corrupt the query. `Uri.encode` escapes just the word, and the search screen already does this for its autocomplete query, so I'm following that.

The `RequestQueue` is a local, so nothing can stop it when the activity goes away. I'll make it a field and stop it in `onDestroy`, guarded for null because the early return means it may never be created. Stopping the queue drops a response that is still on its way, and I'll say so in a comment. `ResultActivity` gets the same three fixes. A test should check that an empty extra sends no request, that a word with spaces produces an encoded URL, and that destroying the activity before a response arrives leaves the UI untouched.